In GameCanvas, the short field `packFlag` has a name that does not say what it means. It is set to 1 once a chapter pack has been downloaded or a new chapter starts. It is reset to 0 when returning from a section or resetting state. When it is 1, the resume path jumps to section 2 instead of loading the current place's background. Anyone reading the resume or save/load logic has to work this out by hand. Please give the field a name that reflects this meaning. Behaviour and the saved record layout must stay exactly the same.

Today `packFlag` is a short in GameCanvas that works as a boolean. Several places set it to 1: the two download-success branches after `downloadPack` returns true, and the routine that reads a new `chapter` byte from `scriptStream`, which sets it before and again after downloading. `returnFromSection` clears it to 0, and so does the routine that ends by setting `screen = 10`. In the resume logic, `packFlag == 1` sends the game to `jumpToSection(2)` rather than `loadBackground(placeData[vars[2]][0])`. So the field means "we are entering a freshly started chapter and should begin at its opening section." The name `packFlag` hides that meaning and ties it to the download mechanism, even though the script-driven chapter change sets it too.

I'm renaming it to `newChapter`. It is a pure rename, with no change to the type, values or semantics. I considered turning it into a boolean. That would touch the persistence code, which writes it as `(byte) packFlag` into the second byte of the 1860-byte save buffer and reads it back from `bytes[pos++]` right after `chapter`. Keeping the short and the same byte position means existing save records in `stateStore` record 1 stay compatible. Any type change can wait for a separate decision.

Every reference has to move together: the declaration, the resume check, the three download-success branches, the chapter-start assignment, the load and save byte handling, and both resets. The field has package-level access, so I also need to check whether any other class in the package touches `packFlag`. If one does, the rename breaks its compilation, so a full project build is the real check. Nothing outside these assignments should read the value differently. The field order in save and load stays chapter, then the flag, then `pendingDownload`.

For verification, a test should pin down that saving and then loading round-trips the value at byte offset 1, so a game saved with the flag at 1 still resumes into section 2. It should also cover that a value of 0 after `returnFromSection` leads to the background load. Beyond that, a successful compile and unchanged runtime behaviour are the acceptance criteria.